Knom meta-data XML stored in the database can come back with characters mangled, or fail to parse, when it holds non-ASCII text. The XML string read for each knom should parse faithfully whatever the platform's default encoding is, so meta-data reads reliably.

Inside the row handling in KnomDaoImpl, the xml string is turned into bytes with getBytes(), using no charset argument, so the platform default encoding applies. Those bytes are wrapped in a ByteArrayInputStream and handed to builder.parse. The parser then has to guess the encoding from the XML declaration or fall back to UTF-8. If the default encoding differs from what the parser guesses, non-ASCII characters are corrupted or the parse throws. A parse failure is fatal, because the catch wraps the exception and ends the whole query.

Since the data is already a decoded Java String, there is no reason to go back to bytes at all. I'll wrap it in a StringReader inside an org.xml.sax.InputSource, so the parser reads characters directly. I prefer this to passing an explicit charset to getBytes, because that would still clash with whatever encoding the XML declaration names. The reader-based source ignores the declared encoding, which is what I want here.

The only other change is swapping the ByteArrayInputStream import for StringReader and InputSource. A test should store meta-data with accented or non-Latin characters and check that the parsed element text round-trips unchanged, ideally under a non-UTF-8 default encoding. The test should also cover a declaration naming a different encoding than the actual content.